Clean up the advisory entry base class so it passes our style and unused-code checks. It exposes getters for the create and update dates that nothing in the main code calls, and several methods use braceless single-line `if` statements that the checks flag. The same cleanup is happening elsewhere: unused setters go and fields that never change become final. Remove the unused date accessors and give every conditional in the class braces. Merging, JSON, map, metadata and document serialization must behave exactly as before, and tests should still verify the stored create date.

The abstract advisory entry class keeps a summary, description paragraphs, references, CVSS vectors and two dates, createDate and updateDate. It has public getters and setters for both dates. The dates are filled in several places: appendFromBaseModel parses "Create Date" and "Update Date" from the metadata, appendFromMap and the document reader parse "createDate" and "updateDate" through TimeUtils.tryParse, and appendFromDataClass copies the other entry's dates when its own are null. On output, appendToDocument writes each date as a millisecond string, and only when it is not null. Inside the class, all of this reads the fields directly, so the two getters are not needed here.

The problem is hygiene, not behaviour. The date getters look unused by production code. I still need a project-wide search to confirm that no subclass, exporter or other reader calls getCreateDate or getUpdateDate before I delete them. The one caller I know of is the MSRC advisor index test. It checks that the entry loaded from the index has a create date of 1673337600000L by calling getCreateDate().getTime(). Many conditionals in the class are also written as one-line ifs without braces, which the style rules reject. They appear in appendFromDataClass, appendFromBaseModel, appendFromMap, readJsonParts, the document reader and appendToDocument.

I could keep the getters and suppress the warning, but that leaves public surface that only a test needs, which goes against the rest of this cleanup. In the same pass, the generator configuration's never-set fields become final and lose their setters, the inventory pipeline loses its setters, and RelationshipType loses getInverse. I am keeping the date setters, because anything that builds entries in code needs a way to assign the dates.

Adding braces should be purely mechanical. Each condition and its body stay exactly as they are: the null checks that fill summary and dates from the other entry, the known-set filter that skips duplicate CVSS vectors by their string form, the null check on "Description", the non-null guards in the JSON and document readers, and the emptiness and null guards in appendToDocument. The for loop in readJsonParts that adds references already sits inside a braced if. Its own body is a single statement on the loop line, and it is not one of the flagged ifs, so I am leaving it as it is. Nothing here should change order, evaluation or which fields get written.

The test has to change with the class. Instead of calling the getter, it can read the serialized form: equivalent.toJson().getLong("createDate") should give the same millisecond value, as long as toJson writes the date as epoch millis under that key. That seems likely, because appendFromMap reads the same key back. One edge case: if the date were null, toJson probably leaves the key out and getLong would throw rather than fail cleanly. The CVE-2023-21549 fixture has a create date, so this is fine here, but the assertion now checks the serialized output and not the field directly.

The tests should still show that a create date survives the round trip from the index document to the entry, and that merging keeps the first non-null summary and dates. They should also confirm that merging adds only CVSS vectors whose string form is not already known, and that description paragraphs are not duplicated. The existing index assertions on the NVD equivalent, base score and merged February and January content should pass unchanged, which shows the reformatting changed nothing.